Switching to another environment in debug mode logs the user out and opens the login screen. The settings screen that opened debug mode can stay on the back stack underneath, and so can the debug mode screen itself. Pressing back from login then lands on screens that belong to the old session. After the switch, only the login screen should remain.

The existing test, anotherEnvironmentLogsOutAndLoginKeepsIt, logs in, builds a DebugModeActivity, checks the beta radio button and triggers the switch. It then asserts that the next started activity is LoginActivity with FLAVOR "beta", and that login stores DEBUG_MODE_FLAVOR. Nothing checks what happens to the screens beneath. In the app, DebugModeActivity is opened from SettingActivity, so I build a SettingActivity first as its opener. After the switch I assert that both the settings screen and the debug screen are finishing.

The companion settings test checks logout the same way. It confirms the dialog, asserts that the earlier screens are finishing and that the login screen is on top. That points to a shared approach: closing every open screen when the session ends, not having each screen finish only itself. The debug mode switch should probably use that same path. I need to check that this still happens before the login intent is read, so the FLAVOR extra and the stored preference are unchanged. The debug mode test needs importing assertTrue.